The shared helper class in androidx.appcompat.app and its methods have opaque names (a_2, m, h, i, e, j). That makes call sites such as the "num" fallback in ActivityAddAction hard to read and review. Rename them to names that describe what they do, and keep behaviour unchanged.

Right now ActivityAddAction builds its result intent by calling androidx.appcompat.app.a_2.m on numView. If that returns false and the text is not "0", it puts Integer.valueOf of the text as "num". Otherwise it puts 1. The comment even has to say "the a_2.m check", because the name gives no clue what it tests. The same helpers are used across ActivityAddElement, the add-action activities, ActivityAddText and GifSetDialog. Across those callers, m acts as a guard before parsing a field's text, so it is probably an emptiness check. In the calling code, h and i start a StringBuilder, e concatenates two strings, and j is applied to the ok and cancel buttons.

I'm renaming the class and its methods everywhere at once, not adding wrappers, so no opaque aliases are left behind. Here that means calling AppHelpers.isBlank and updating the comment so it names it. The logic stays identical, including the "0" and parse paths, so no new test is needed. The project still has to compile, and I should check that no reference to a_2 is left.